On the chat group result screen, the info-stream ad for the new-user red packet case sometimes does not show. It should reliably appear whenever the loading state says it should, so that users who qualify for the red packet actually see it.

Right now `initTitleBar()` runs early in view setup, just after `initRecyclerView()`. At that point the check on `mViewModel.loadingState.value == true` happens before `mDatabind.setViewModel(mViewModel)` and `bindViewModelData()` have run. So the title bar and ad setup may be working against a view model that isn't bound yet, or a state that the binding step hasn't settled. The likely outcome is that the new-user red packet ad is skipped, or set up on views that aren't ready.

I'll leave the condition and the call as they are and move the check so it runs after `bindViewModelData()`. Then it sees the bound state and runs after the recycler view and back-press handling are configured. Making this reactive by observing `loadingState` is another option, but it would re-run `initTitleBar()` on every change. Only the ordering looks broken, so I'll keep the one-time check. I still need to look at what `bindViewModelData()` does to `loadingState`, to confirm that the value read afterwards is the intended one.

A test should set `loadingState` to true, create the view, and assert that the ad or title bar is initialized. With the value false or null, it should assert that nothing is set up.